The ringtone handling in this podcast activity passes bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. Because they sit right next to the permission request codes 1, 2 and 3, the two sets of numbers are easy to confuse. That confusion is why a comment is needed to explain that request code 3 becomes type 4. Readers must remember what each number means, and the check that refuses ringtones on devices without a cellular radio compares against a bare 1. The type values should be self-describing and match the platform's own ringtone types, with behavior unchanged. The sibling podcast activities should get the same cleanup.

Right now the activity encodes ringtone types as literal ints. In the request-code switch, codes 1, 2 and 3 call setRingtone with 1, 2 and 4. In onRequestPermissionsResult, the same mapping happens after a grant is confirmed. In the setRingtone flow, the wifi-only refusal checks type == 1. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. A comment above the first switch spells out the 1→1, 2→2, 3→4 mapping because nothing else in the code says it.

The underlying problem is readability, not a functional bug. The type numbers and the permission request codes look alike, and the one place where they differ, alarm, is easy to get wrong. I think these values are meant to be the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So I'll import android.media.RingtoneManager and use those constants everywhere a type is passed, compared or switched on. Because they are compile-time constants, they work as case labels in getRingtoneTypeName and the generated code stays the same.

The code suggests two other approaches. One is a private set of named constants in the activity, but that would duplicate the platform's values and could drift from what SetRingtoneService probably expects. The other is an enum, but that would change the int signature of setRingtone and getRingtoneTypeName and would need more changes downstream. Using the platform constants keeps every signature and value as it is. I'll leave the request codes 1–3 alone, since they are a separate namespace. With the named constants in place, the mapping comment becomes unnecessary, so I'll cut it down to the note that getRingtoneTypeName accepts only these three types and throws for anything else.

For edge cases, the default branch of getRingtoneTypeName still rejects any other value, and the constants don't change which values it accepts. The grantResults.length check stays as it is. The live-stream toast still formats with getRingtoneTypeName(type), so its output stays the same. The same literals appear in the other podcast activities (the 20434, 20367 and 19744 variants), in their switches, permission callbacks, telephony checks and name lookups. I'll change them the same way so the code stays consistent across activities, and trim their comments that quote the raw numbers. SetRingtoneService probably reads the type from the intent. It still needs a look to confirm it treats the value as a RingtoneManager type.

A test should pin down the behavior. Request codes 1, 2 and 3 should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both on the direct path and after a granted permission result. getRingtoneTypeName should return the three expected strings and throw for an unlisted value such as 3. On a device without a cellular radio, only TYPE_RINGTONE should produce the wifi refusal toast, and notification and alarm should still proceed.